Several tests in the game's test helper repeat the same long button sequences by hand. These are opening the pause menu and waiting for it, saving and then reloading that save from the title screen, and walking from the old man down to the shop to buy the wine. The copies are already spread across the map, people and battle tests, so a change to any of these flows has to be made in many places. The tests should express these steps once, so they read as intent and stay consistent.

Right now the Phone helper offers low-level moves such as press, steps, pick, openShop, buy and closePanel. The tests stitch these together themselves. MapTest and BattleTest each press SOFT_LEFT and then wait for screenState 4 with busy cleared. The save-and-reload sequence is repeated in full: pick 1, wait for screenState 7, pause again, pick 5, pick 1, then wait up to 30000 ms for screenState 7 with busy and introMode both false. The shop trip is always six steps DOWN and three RIGHT, then open the shop, buy slot 1 and close. I'll add Phone methods for pausing, for save-and-load and for buying the wine, and keep the waits and timeouts the same as the inline versions. I'm also noticing that buy and useItem contain the same loop, moving down or up until a cursor field reaches the index and then pressing FIRE twice. I'll pull that into one private helper that takes the field name as a parameter, instead of keeping two copies.

The callers need updating as well. MapTest used to assert savedFlag between the save and the reload, before reading questFlags and inventory. Once the flow is a single call, that assertion moves to after saveAndLoad, which should still hold because a load doesn't clear the flag, though that needs checking. The questFlags and inventory snapshots must stay before the call. The existing tests already pin down the behaviour: the pause menu's entries, the inventory after buying the wine, and the hero and position after a reload.